The "在追" (currently-following) list activity writes the video entity type out with its full package path in the signature of its load handler. This adds noise and does not match the rest of the file, which imports its types. This is a tidy-up: behaviour must not change.

In ZaiZhuiActivity, onZaiZhuiLoaded takes a BaseListInfo whose element type is written as com.prirovio.playlet.entity.VideoInfo. Every other type the file uses, such as BaseListInfo, ZaiZhuiListAdapter and RefreshLayout, comes in through an import. The inline path is just clutter. It makes the signature harder to read and stands out against the import block. I plan to add an import for VideoInfo and use the short name in the parameter type. I could add a typealias instead, but that adds indirection for nothing.

Nothing else about how it works changes. The handler still receives the same type from api.loadZaiZhui(0), finishes the refresh and hides the loading view. I should check that no other VideoInfo is already imported in this file, so the short name is not ambiguous. A compile is the real check here. Any existing list-loading test should pass unchanged.